The view-binding and UI code looks up view IDs through R.ViewIds, for example R.ViewIds.pet_level_privilege in PetUpgradeDialogBinding. The generated resource class exposes view IDs under R.id, so these references need to point to the ID class the build actually provides. Every affected binding, activity and adapter should compile and resolve its views through R.id.

In PetUpgradeDialogBinding.bind, the missingId block walks the child views in field order. For each one it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so that id still names the missing view. Android's resource compiler puts view identifiers in the nested R.id class. An R.ViewIds reference probably does not resolve against it, which is why the code can't build. The fix is to qualify each ID as R.id.<name> and keep the names as they are: pet_level_privilege, pet_level_title_bg, pet_upgrade_avatar, pet_upgrade_describe, pet_upgrade_grade_value and the rest. The lookup order, the break-out logic and the null checks stay exactly as they are.

I'm not adding an alias class or a compatibility shim. Adding a ViewIds holder would copy generated constants and drift out of step with the layouts. This isn't limited to one file. Other bindings use the same pattern, such as UiCallAnimBinding and MaskItemLayoutBinding, and so do activities and adapters like InteractionNotifyUI and KeywordsImageAdapter. All of them need the same substitution. The real check is that the project compiles with no R.ViewIds left. A useful test inflates a layout without one child and confirms the exception still names that view's ID.